In a WML deck with several cards, following a link to another card in the same deck (an href like "#c2") does not show that card. The card named after '#' in the requested address should be shown, with the first card only as the fallback, so a deck's cards can link to each other.

The WmlParser constructor picks wantedCard from page.url. When that holds an address with a '#', it takes the text after it. Otherwise wantedCard stays unset and the first card is shown. A card link within the deck requests the deck address plus a fragment, yet the parser still renders the first card. So page.url probably does not carry that fragment when the parser is built: it may be unset at that point or still hold the deck address. The Cancelable passed in as config carries the url actually being requested, so I read the fragment from config.url, with the same null check. I also update the class comment from "page address" to "requested address". Nothing else in the card selection changes.

A test should load a two-card deck, tap the link on card One and expect title "Two", then tap the link back and expect "One". Both transitions have to work, not just the first.